The fragment code still calls Java-style getters to reach the tracking main page (`getMainPage()`, sometimes `getMainPage(this)`), and the prefecture list is filled through `setPrefectures(...)`. Other Kotlin helpers such as the API and image-loader accessors are reached the same way. The call sites should use idiomatic Kotlin property access so they read consistently across the codebase and are easier to maintain.

In the prefecture bottom sheet, `onViewCreated` builds the `ItemDetailPrefecturesBottomSheetPageTracker` from `getMainPage()` and fills the adapter with `adapter.setPrefectures(res.prefectures)`. The tracking helper in `common.tracking.firebase` is exposed to fragments as a property named `mainPage`, so I import that name and read it directly. The adapter is probably Kotlin with a mutable `prefectures` property, so plain assignment fits better than calling the setter. I keep the order as it is: the tracker is still assigned before the observer runs, because the adapter reads it through a bound reference. The adapter is still attached to the recycler view after its list is set.

Every fragment that imports the old getter has to move together, or the build breaks. That covers the sign-up screens, the after-post modal, onboarding, the startup modal and event top. Some of them passed `this` explicitly, which the property makes unnecessary. The same pass switches `getApi`/`getImageLoader` to `api`/`imageLoader`. No behaviour should change. A test only needs to pin down that the page tracker still receives the fragment's main page and that the list shows the loaded prefectures.